In the File > 版本... dialog of an .eio document, choosing a saved older version and pressing 打开 should open that version in a window of its own, showing the content it had when it was saved, while the current document stays open and unchanged. Today the opened version does not behave like a proper document of its own, probably because its window name is not derived from its file name. Users rely on this to compare an old version with the current one.

Opening a version goes through FileCopier.loadFromBytes, which reads the bytes with DocumentFile.read and, when a name is given, calls setName with the short name. New documents instead carry their name as their path, and their windows are titled from that path's file name. Probably because only the name is set, the loaded version does not get windows named like any other document. Calling setPath with getShortName(name) makes it behave like a new document. I will update the method's comment to say its path is its name. I prefer this over special-casing window titles for version documents, since it reuses how new documents already work. Whatever else reads the path of such a document still needs a look, because it is now a bare short name and not a real file.

The existing test, versionsReadBackAfterReopen, saves "first" and "second" back to back, so both versions hold the same content. That cannot show that the right one opens. I will close the dialog between the two saves and type "2" so the versions differ. Since Enter moved the cursor down from A1, the "2" lands in A2.

After the reopen, the test already checks that "second" and "first" are listed in that order. It will then select index 1, the older version, and click 打开 instead of 关闭. The active document must be a different object from the reopened one and have at least one frame according to countFrames. Its sheet must hold 1.0 in A1 and nothing in A2, while the reopened document still has 2.0 in A2. Both documents are closed at the end.